The scanner activity's result callback uses parameter and variable names that hide what they hold. The scan result is called `e`, loop items are `r`, and the caught exception is `aie`, so `e` looks like an exception. Sibling classes have the same problem with names like `arg0` and `actAsArgv1`. I want these names to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `handleResult` of the ZXing result handler, the incoming `Result` is named `e`. The method checks it for null and null text, splits the text on newlines, and in the case where the activity was started directly it joins the lines with no separator. When there is a caller, it takes the first line as the device id and the second as the name, then sets the result and finishes, or finishes early on `ArrayIndexOutOfBoundsException`. Because the scan result is named `e`, it is easy to misread as an exception, and the real exception gets the awkward name `aie`. I'll rename the parameter to `rawResult`, the loop variable to `line`, and the caught exception to `e`, which now only means the exception. A `catch` scope can reuse `e` because the parameter no longer has that name.

This is a rename only. The null checks, the split, the joining with no separator, and the early finish on a short scan all stay the same. I'm making the same kind of cleanup in `ScanTabNoOpListener`, in `TourActivity.getRelativePage`, where the argument is an offset and not a page count, and in the `TourPageChangeListener` callbacks. No test needs to change beyond confirming that the code still compiles and behaves as before.